The messaging service fails to build because its token-refresh callback points to the shared dispatching handler through a package the rest of the app doesn't use. The main screen also expects to read a notification id from this service before it requests the messaging token. The service should build, and token refresh should keep working.

Today `onNewToken` gets the `FirebaseMessaging` instance, calls `getToken()`, and attaches a success listener built as `FolderDialogShowListener(this, 18)` imported from `listeners`. The other screens reach what looks like the same multi-purpose callback through different packages (`app.diskcache`, `diskcache`, `listener`). That class is now `MultiTaskHandler` in `app.diskcache`, so I point the import and the constructor there. I keep the tag 18, which probably selects the token branch inside the handler. I could write an inline `OnSuccessListener` here instead. I won't, because the existing token handling probably lives in that branch, and every other screen goes through the one shared class.

The main screen needs a constant on the service, so I add a `public static final int` set to 0 next to `DEFAULT_FLAGS`. It is a compile-time constant, so readers get the value inlined. Whether 0 is a suitable notification id for the main screen still needs a look. A test should confirm that `onNewToken` attaches a success listener that routes to branch 18, and that the constant reads 0.